When the app is opened from a deep link that points into the settings graph, MainActivity has to land on that screen with the matching bottom tab highlighted. Right now nothing in the tests verifies this. A regression could leave the wrong tab selected or show the wrong fragment, and users arriving from links or notifications would end up confused. This case needs test coverage.

The container job tests already cover tab behaviour, for example pressing back and returning to posta_nav with HomeScreenFragment showing. They check this through the tabs(main) and screen(main) helpers. Launching MainActivity from a navigation deep link is not covered at all. The tab selection probably depends on MainActivity or its container reading the incoming intent and choosing the graph that owns the destination, and that path could break quietly. I only need a test. No production code has to change.

To get a realistic intent I'd rather not write extras by hand, because that would tie the test to the internal format the navigation library uses. NavDeepLinkBuilder can build it instead, using the application context from RuntimeEnvironment, the MainActivity component, the settings_nav graph and settingsFragment as the destination. The builder returns a task stack, and the final intent in it is the one the activity will actually receive. Then I set up the activity with Robolectric using that intent. The test should pin two things: the selected item in the bottom navigation is settings_nav, and the visible screen is a SettingsFragment. Checking both catches a correct tab with the wrong content as well as the reverse.